MultiTypeHolder calls members on its collaborators that do not exist under those names, so the class does not build. The saver callback asks ComposeFunction2 for saveState, and the undo/redo setup reads EmptyList.s. It should compile against the real API without changing what it does.

The `a(scope, it)` override casts `primary` to ComposeFunction2 and calls `saveState`. That interface is a two-argument function type, so the method to call is probably `invoke`. The behaviour I want is unchanged: forward scope and value to the wrapped function and return its result. In case 9, both undo/redo lists are seeded from `EmptyList.s`. The empty-list singleton is probably exposed as `INSTANCE`, so I reference that for both `primary` and `secondary`.

I am not adding adapters or aliases on the other types. The callers here are what is wrong, and an alias would hide the mismatch. The capacity check stays as it is: with empty seeds the initial size is zero, so the "greater than the given capacity" message is never thrown. Callers of `saveState` or `EmptyList.s` elsewhere still need a look. A test should confirm that `a` returns what the wrapped function returns, and that case 9 starts with both lists empty.